Screen bindings are typed against an unclear interface, M0.a_2, whose root accessor is named j(). Every screen and binding should instead use the standard AndroidX ViewBinding type with its getRoot() accessor. The binding code is hard to read and inconsistent with normal Android practice.

Today BaseActivity is generic over VB : M0.a_2. Its onCreate builds the binding and calls binding.j() to get the view for setContentView. Java screens such as AlarmActivity override inflateBinding() with a return type of M0.a_2. AlarmActivity inflates its layout, checks that each listed child exists, tracks missingId so the exception names the first missing id, and wraps the result. I want the bound in BaseActivity to be androidx.viewbinding.ViewBinding, onCreate to use binding.root, and the default inflateBinding() to return ViewBinding.

Since AlarmActivity overrides inflateBinding(), its return type has to match. I import ViewBinding and change only the signature; the lookup logic and missingId handling stay the same. AlarmActivity's binding class probably needs to implement ViewBinding and rename j() to getRoot(), as WeekHeaderBinding does. The other screens (SplashScreenActivity, TimeCounterActivity, SelectCityActivity, Calendar2Activity, FeedbackActivity) need the same signature change. A test should check that the activity still inflates, sets the binding's root as its content, and reports the first missing id when a child is absent.